KeyInputFilter stores and reads its text state through an opaque type, k1.y0_2, even though the value is a Compose mutable state. It should use the standard Compose MutableState type, matching the rest of the UI code now moving to real Compose APIs, so readers can see what the field holds.

KeyInputFilter keeps a mode, a target of type rc_2, and a textState typed as k1.y0_2. invoke switches on mode and reads the state through a local copy. The name k1.y0_2 says nothing about what the field holds, while the way sibling classes use it (setValue, value) shows it is a mutable Compose state. Nearby classes such as StateHolder, LockedStateAction, StateAction and BackupUiUpdater are being retyped to MutableState in the same pass, so this file has to follow. Otherwise callers would pass a MutableState where a k1.y0_2 is expected.

I will only change the field, the constructor parameter and the local in invoke to androidx.compose.runtime.MutableState, and add the import. The switch logic stays as it is. Whoever constructs KeyInputFilter still needs a look, to confirm it passes a MutableState. A test should build the filter with mutableStateOf and check that each mode still reads or updates the text as before.